OnRequestCallBack, the callback type used for every NetSubscription request, is an interface today, so any behaviour common to all requests has to be repeated at each call site. It should become a base class that callers extend, so shared handling can live in one place. Every existing caller (activities, helpers, views, and the list-loading base fragment) must keep compiling and behave exactly as before: the same requests, the same success and failure handling, and the same choice among extra key/value, extra map or no extra parameters.

Right now every request in the app passes an anonymous object that implements OnRequestCallBack<T>. In BaseBindingAdapterFragment there are four such objects, one per branch. The order is a single extra key/value first, then the extra parameter map (with or without pageDepend added), then no extras. Each one forwards onSuccess to doSuccess. The `object : OnRequestCallBack<L>` form is interface-implementation syntax. Once OnRequestCallBack is turned into an abstract or open class, Kotlin requires a supertype constructor call, so these declarations must become `OnRequestCallBack<L>()` or the code will not compile.

I could keep it an interface and add default method bodies. The reason to prefer a class is probably that it may need to hold state or ship default implementations that older Java-targeted callers can pick up without extra tooling. That part is inference, so I still need to look at the type's own definition. Whatever form it takes, the class needs an accessible no-argument constructor, because every call site uses the empty call. The overridden signatures stay as each caller has them. Some use String? and nullable responses while others use non-null types, which suggests it is declared in Java with platform types. Adding the constructor call does not touch that.

This is mechanical, but it spans the whole project. The same edit is needed at every Kotlin site that creates one of these callbacks: notices, addresses, login, IP lookup, feedback, superior level, deposits, banners, offline charge, and the access and deposit helpers. Java callers using `new OnRequestCallBack<>() {…}` are probably unaffected. A test only needs to confirm that the project builds and that each branch in the fragment still reaches doSuccess with the response, keeping the same parameter precedence.